The lesson screens that play a downloaded MP3 set the seek bar's maximum with a redundant int cast of `MediaPlayer.getDuration()`, which already returns an int. The same noise probably appears in related progress calls. This clutters code that is copied across dozens of near-identical lesson activities. It should be cleaned up so the setup reads plainly, with no change in behaviour.

In this lesson activity the `MediaPlayer` is created from the lesson97.mp3 path in two places. One is when the file check passes at setup. The other is inside the play handler when `play_file` is set. Each time, `seek_bar.setMax((int) mediaPlayer.getDuration())` follows. `getDuration()` already returns an int in milliseconds, so the cast does nothing. It may mislead readers into thinking the duration is a long that could overflow. I'm dropping the cast at both sites rather than adding wrappers or changing units. The seek bar range stays the track length in milliseconds, the same unit `getCurrentPosition` and `seekTo` use.

The change is purely syntactic, so there is no behavioural edge case. Existing null-handling around `MediaPlayer.create` is untouched. The sibling Subject activities carry the same pattern, including one cast on `getCurrentPosition` in `seekUpdation`, so they get the same edit. The other lesson classes still need a look. A compile of the project is the meaningful check. Any test would only confirm that the seek bar max still equals the duration.